The device fragment observes its question, store and combo data tied to the activity's lifetime. Those observers therefore outlive the fragment's view. When the view is torn down or recreated, stale or duplicate callbacks touch binding views. The observers should follow the fragment's view lifecycle.

In initEvent, DeviceFragment registers observers on mViewModel.questions, mViewModel.store and mViewModel.combo with requireActivity() as the owner. The doc comment even says they stay active as long as the activity does. The callbacks write into binding: they toggle llNearbyEmpty, llNearby, tvLocation and rlSmartService, and they submit lists to adapter. If the fragment's view is destroyed while the activity lives on (back stack, replace, tab switch), the observers keep firing against a dead binding. Each new onCreateView/initEvent pass also adds another activity-scoped observer, so updates run several times. That is probably a leak and a crash source.

The fix is to use viewLifecycleOwner, the standard owner for view-touching observers. Using `this` would still outlive the view. I'll update the doc comment to match. initEvent must run after the view exists, which it probably does, but that needs a look. A test should check that recreating the view leaves exactly one active observer per LiveData, and that no callback runs after onDestroyView.